The shared enums (alert inputs, chart labels, OCO types, order combos, expiry, page types, service type, toolbar actions) still ask the old account service for capability answers. The rest of the platform now asks the service manager, so these answers can drift from what the active connections really support. Every capability check in the enums should go through the service manager. Two smaller additions are also wanted. Gauges need to know which statistics swing between negative and positive values, and need a title that shows their period in seconds. Order inputs need last, high, low, open and previous close alongside ask and bid.

Today each enum calls static methods on AccountService. AlertInput.isSupported uses it for last-price, settlement and per-property checks. ChartLabel.supports uses it for pip cost, extended data, settlement and property lookups. OCOType.getTypes and the OrderCombo builders use it for trailing, stop-limit and stop support. Expiry's toLong uses it for the current time, PageType.getSupportedTypes for news, ServiceType.read for its fallback type, and Action.isAllowed for TB_BAR_DATA. Other parts of the platform, such as Console and MWInstrument, are moving their imports to ServiceManager. So this file would keep one of the last links to the old class. I want one source of truth.

The mapping is mostly one to one, with renamed methods. hasSettlement becomes hasSettleColumn, hasExtData becomes hasExtendedData, supportsStopLimit becomes supportsStopLimitOrders, isNewsAvailable becomes hasNewsService, and getDefaultServiceType becomes getPrimaryServiceType. I'm folding the special-purpose last-price and pip-cost checks into the generic hasProperty with "lastPrice" and "pipCost" rather than wanting more bespoke methods. The pip-cost check passes a null instrument, so I still need to confirm that hasProperty accepts null and answers service-wide. The same goes for hasExtendedData with a null instrument. Action's bar-data gate moves to hasBidAskHistory. That is probably the same capability under a new name, but it needs a look, because a narrower meaning would hide the toolbar button for services that used to show it. I'll also check that each renamed ServiceManager method exists with the same argument types.

The trailing checks need new code on ServiceManager. supportsTrailing resolves the lead account first. Simulated and replay accounts return true because they trail locally. Otherwise it asks the account's connection for trailing-stop support and returns false if there is no connection. supportsTrailingOco first requires supportsTrailing and then applies the same local-account shortcut. After that it asks the connection for OCO support. A trailing leg inside an OCO pair needs both capabilities, so checking only one would offer LMT_TRAIL to brokers that reject it. A null account is passed to getConnectionForAccount as is, and I should check what that returns. The guard in the order-type list already skips the trailing removal when the account is null.

The gauge additions are small. isPosNeg is true for DELTA_SPREAD, DELTA_DOM and DELTA_VOL, which is what the chart scaling needs. getTitle appends the period to the existing label in the form "label (Ns)". OrderInput gains LAST, HIGH, LOW, OPEN and PREV_CLOSE after ASK and BID. Putting them after the existing values keeps the ordinals of ASK and BID unchanged in case anything stores them. Any switch over OrderInput elsewhere has to handle the new values, or at least must not assume only two cases, so I'll search for its uses.

Comments that name AccountService should name ServiceManager too: the expiry javadoc and the PageType note about news. Otherwise they'll mislead. The import changes from AccountService to ServiceManager, and nothing else in the file should still reference the old class.

Tests should pin down several things. For a simulated account, OCOType.getTypes includes LMT_TRAIL, and the order-type list keeps the trailing combos. For a connection without trailing support, both drop them. For a connection that trails but lacks OCO, LMT_TRAIL is excluded. isPosNeg should be true exactly for the three delta statistics. getTitle should format the seconds as described. AlertInput and ChartLabel should give the same answers as before for a service with known properties, including the settlement case with a null instrument.